Opening the service tariffs screen should work from the component that also serves the legal affairs screen. Today the service tariffs view model is only wired into an older activity component. The component that needs it lacks a binding for that view model class, so requesting it there fails. The service tariffs view model should be created and registered in the same component as the legal affairs view model, with the dependencies it needs, so the screen resolves its view model wherever it is hosted.

The component that builds legalAffairsViewModelProvider already has everything the service tariffs presenter needs: cmsResourceHelperProvider, analyticsTrackerProvider, navigationHelperProvider, legalDocumentsServiceProvider and uriParserProvider. Its view model map holds entries such as app.legal.LegalAffairsViewModel and app.pkk.PkkCodeViewModel, but none for app.tariffs2.ServiceTariffsViewModel. So a lookup for that class in this map finds nothing. The binding for the service tariffs view model sits in another component, whose field and map entry go away in the same change. The view model therefore needs a new home here, not a second copy.

Most neighbours here are built as inline lambdas that cast each provider's get(). For this one I plan to use the generated app.tariffs2.ServiceTariffsPresenterFactory.create and pass the providers themselves, not resolved values. That way the factory owns the constructor signature, and values are resolved lazily each time the view model is requested. The new field serviceTariffsViewModelProvider goes next to legalAffairsViewModelProvider, and it must be assigned before the map is built. Otherwise the map stores null for the key. The map registration goes next to the legal affairs entry.

The other things to check are that the factory's parameter order matches the five providers I pass, and that no caller still expects this binding from the old component. A test should resolve ServiceTariffsViewModel.class from this component's view model map. It should assert that the provider is not null and returns an instance. It should also assert that the old component no longer offers the binding, so there is exactly one source for it.